Dust particles render with broken per-vertex attributes: only the first vertices receive UV and message values, and later writes overwrite earlier ones. The sprite animation also steps one frame past the intended range before wrapping. Each particle should get its own correct data and cycle only through valid frames.

In the `DustParticles` setup loop, normals are written with a stride of 3 (`i * 3`), but `uvData` and `msgData` are indexed with plain `i`. Each vertex therefore writes into slots the next vertex overwrites. In `msgData`, every early slot ends up as `1f` and only the tail keeps an index value. Most of both arrays beyond roughly `count` entries stays zero. The fix is to use the real component counts, `i * 2` for UVs and `i * 4` for the message vector, matching how the normals already work. Shrinking the arrays to fit the old indexing would be wrong, because the shader probably reads 2 and 4 components per vertex. `ParticleField` and `SparkParticles` share this loop and need the same fix. Other mesh classes probably copy it too and are worth a check.

The frame tick compares the old value with `>= 64`, so `frames` goes from 63 to 64 before resetting. That gives 65 values. I change the bound to 63 so frames run 0 through 63, and I update the comment to match. `SparkParticles` gets the same change. Tests should check each vertex's UV pair and four message components, and that the frame counter wraps to 0 right after 63.